In a chat, the answer to a WeChat exchange shows as a plain text bubble reading "WeChat: <id>" instead of the app's real WeChat-answer row. When Bob agrees, the row should show his id with a line ending in "同意了交换微信". When I answer, it should show the title ending in "的微信号" and "已把你的微信号发给对方". A tap on the row should copy the id to the clipboard. The row should also redraw when a send fails or the message is picked. Today the screen looks and acts unlike the rest of the app's chat.

Today SwitchWxRespWithState extends ChatBubbleModel. It builds its own TextView with bubbleText, writes "WeChat: " plus wechatId or weixin, and styles it by side. A click listener on that bubble calls onCopyClick, or onContentClick if there is none. In bind, it folds the party list's selected flag into isSelected. Both builders set fields on this class. One writes wechatId and onCopyClick, the other writes weixin, male, selected and probably onContentClick. All of it ends in a hand-made bubble, not the existing SwitchWxRespModel row, so the title, the agreed line and the item tap the tests look for are missing.

I'll make the class extend GeneratedSwitchWxRespModel so the real row, with its layout and texts, is what gets added. That is simpler than copying the layout into a custom bubble. The builders keep writing their own names, so I fold them into the model's fields just before the model is added, in the override of T(controller). The name T is unclear, but it is the hook that takes the controller. There, accountName takes wechatId, or weixin if that is missing. isMale is ORed with male and isSelected with selected. onClick is set only if nothing has set it yet. The copy callback is wrapped in the same function type, l0.t.c.l, that CopyWeixinAction now implements; otherwise onContentClick is used. Folding at add time, not at bind, matters because Epoxy compares models before binding. The base model probably already has isMale and onContentClick, so the subclass drops its own copies. I also add a small withId helper for the builders.

Epoxy rebinds a row only when its model differs. So equals also compares accountName, isMe, isFailed and isSelected, and hashCode mixes in isFailed and isSelected, so a failed send or a pick redraws the row. If both ids are null, accountName stays null. The tests should pin down three things. Bob's reply row with "bob_wx" shows a text ending in "同意了交换微信". A click on the row's item view puts "bob_wx" on the clipboard. My own answer shows a row with "已把你的微信号发给对方" and a title ending in "的微信号".